The library picker's search sometimes shows the wrong list. When someone types quickly, an older, slower filter run can finish last and replace the results for the current text. A run can also pick up a search text or library list that changed while it was running. Separately, libraries whose names start with an accented letter (for example "Ä") get their own section header instead of appearing under the base letter. Only the latest search's results should be shown, and the headers should group accented initials with their plain letters.

Today applyFilter creates a new cancel token in task and starts filterLibraries in the background. That method reads libraries, filterText.get() and task.getToken() only when it actually runs, not when it is started. If another keystroke starts a newer filter in between, the older run can use the new token, text or list. It can still finish after the newer run, and then onIndexReady shows its stale index. My fix is to capture everything at start time: a local reference to the new Cancelable, a copy of the libraries list and the current text. The background lambda works only on those. In the done callback I compare task against the captured reference and call onIndexReady only if it is still the latest. I keep the cancel token as well, so a superseded run can stop early. The identity check is what guards the UI, because a run that is never cancelled, or finishes just before cancelling, would otherwise still publish its result.

For the section index, filterAndSort takes the first character of each title, uppercases it and uses it as the header key. "Ärzte…" therefore gets a header "Ä" separate from "A". I normalize that first character to NFD and take the first resulting char, which strips combining marks so it falls under "A". Characters with no decomposition, such as "ß", stay unchanged. While building the rows I also create a fresh LibraryItem for each entry, passing whether it is not the last one in the sorted list. This is probably for dividers, and the constructor's exact meaning still needs a look.

Tests should check that a slower earlier filter whose result arrives after a newer one is ignored. They should also check that "Aachen" and "Ärzte…" share one "A" header, with idx pointing at the correct rows, and that only the final item gets the false flag.